The text colors fragment in the free-style editor no longer fits the rest of the codebase and is hard to follow. Its Close and Done buttons go through numbered listener classes whose behaviour can't be read at the call site. Progress values are rounded through a helper with an unclear name. Its loading flows are built from opaque coroutine objects. Several imports point at packages that other text fragments have already left. I want this fragment brought in line with its sibling text fragments, so it builds against the current modules and a reader can see what each button and seekbar does.

Right now `FreeStyleTextColorsFragment` wires Close to `TaggedClickListener(this, 3)` and Done to `ObjectClickListener(this, 4)`. Each takes an integer that picks a branch somewhere else. Rounding of seekbar values goes through `q.x(...)`, imported from `androidx.activity.q`, and I can't tell from the name what it does. The two list loads pass `ColorFeaturesCoroutine(null)` and `ColorsCoroutine(viewModel, tab, null)` into `viewModel.createLoadingStateFlow(...)`, then hand the result to `observeResultWithLoading`. The sticker observer is an `InitObservesCoroutine(this, null)` object. The sub-feature seekbars are read as properties such as `skColorTextOpacity`.

The sibling fragments are moving off this style. The text align fragment now uses plain click lambdas and `FragmentNav.navigateBack(this)`. The pip text colors fragment imports `createLoadingStateFlow` from `data.flow`, `TextSticker` from `app.sticker2`, and reads the seekbars through `getSk...()` calls. This fragment still imports `flow.createLoadingStateFlow`, `sticker.TextSticker`, and `util.fromProgress`/`util.toProgress`. It should follow the same layout. Otherwise it is the odd one out, and probably won't resolve against the current modules.

For rounding, I'll use Kotlin's `roundToInt()` directly. It reads as what the code means. Every call site here is a Float feeding an Int progress or alpha: the border opacity mapped to 1..255, the default shadow blur computed from `5f.toProgress(1f, SdkDefaults.ThresholdDp)`, and `offsetToProgress`. I am assuming `q.x` is round-to-nearest. That needs a check, because `roundToInt` rounds halves up and throws on NaN. The inputs come from seekbar progress or sticker offsets, so NaN would only show up if a sticker already carried a broken offset.

For the helpers, `util` now exposes `clampedValue` and `clampedProgress`. I'll import them under the aliases `fromProgress` and `toProgress`. That keeps the many call sites unchanged and the diff small, instead of renaming each use. I'll switch the loaders to the lambda form of `createLoadingStateFlow` calling `colorFeaturesCoroutine()` and `colorsCoroutine(viewModel, tab)`, and chain `observeResultWithLoading` on the resulting flow. The error and loading callbacks stay as they are. `launchFlow` for the sticker selection gets a lambda calling `initObservesCoroutine(this)`. An alternative was to keep the small listener classes and only fix imports. But the integer tags are exactly what makes the code unreadable, and the other fragments have already dropped them.

Close and Done both become `FragmentNav.navigateBack(this)`. Before they went through two different listener classes, so I need to confirm Done wasn't doing anything beyond popping back, such as committing the colour state. The seekbar changes apply live through the listeners, so there's probably nothing to commit, but I'll check. The lowercase coroutine functions and the `getSk...` accessors on the sub-feature view have to exist under those names, so the `app.textcolors.ui` package and the sub-feature view need a look too.

A test should pin down `offsetToProgress`. Per its comment, ±16 spans 50 steps either side of 50, so 0 maps to 50, 16 to 100 and -16 to 0. A fractional offset should land on the nearest step. It should also check that a border opacity progress turns into an alpha within 1..255 as an integer, and that the default shadow blur progress is unchanged. Finally, clicking Close or Done should leave the fragment via back navigation.